When a MOS device answers a mosReqObjList request, the reply goes out under the wrong message type code. That code marks it as some other message, so the peer can't recognise it as an object-list response. The reply should be tagged with the correct response type so clients get the list they asked for.

In the switch in IncomingMessageHandler, the mosReqObjList case does three things. It reads the header with getMosheadertype and casts the payload to MosReqObjList. It gets a MosReqObjListResponse from mosmanager.mosReqObjList. Then it queues the reply through parent.AddOutGoingMessage with the type argument 43. That integer is probably how the outgoing side chooses the message kind to serialise. With 43 the response is probably labelled as a different MOS message, and the receiver would reject it or misroute it. The code for the object-list response is 45, so I change only that argument.

Everything else stays as it is: the message ID, NCS/MOS IDs, socket ID and type, port, and the trailing false flag. I still need to check how AddOutGoingMessage maps 45, to be sure it serialises a MosReqObjListResponse and not something else. A test should send a mosReqObjList and check that the queued outgoing message carries type 45 with the response object.